The Compose UI helpers in UiComposeUtils hold their remembered and collected state in variables typed with the unclear names js4 and ds7. So do some related lambda classes and utility files. A reader cannot tell that these are ordinary Compose state holders, or which ones are writable and which are read-only. Please type these holders with the standard Compose runtime state interfaces throughout, including the ProfileTiles parameter. The screens should behave exactly as they do now. The point is that the profile picker, account, subscription and row-menu code can be read and maintained without guessing what each holder is.

Throughout UiComposeUtils, the pattern is the same. A value is pulled with composer.P(). If it equals the empty sentinel, a holder is created with ep3.r(...) and stored with composer.l0. The result is then cast to js4. Values collected from view-model flows through uo3.g, and the clock from go3.X, are typed ds7. Everything downstream only calls getValue() (and setValue() on the writable ones) and casts the result to ky5, Boolean, Number, sx3 and so on. Functionally, js4 is used as a writable state and ds7 as a readable one.

The problem is purely one of meaning. js4 and ds7 say nothing, so a reader of ProfileTiles, the PIN prompt logic or the subscription layout has to trace the types to learn that these are state holders. I want js4 written as androidx.compose.runtime.MutableState and ds7 as androidx.compose.runtime.State. I am importing both at the top of the file. Writable holders (pinProfile, pinError, showManage, pinInput, showAdd, page, showNewKey, showDetails, showRedeem, focused, showConfirm, focusedId, ready, and currentContent from ep3.u) become MutableState. Read-only collected values (profilesState, currentState, keyShown, busy, summary, and clock) become State.

One detail needs care. In the subscription section, snapshot from uo3.g(resolvedSubscriptionModel.getSnapshot()) is typed js4. Elsewhere, uo3.g results are typed ds7, and model.getSnapshot() in the later licence method is collected as ds7. I am keeping each declaration's existing strength: js4 maps to MutableState and ds7 maps to State, rather than narrowing or widening anything. That only compiles if uo3.g's declared return type is assignable to both. Probably it returns the mutable type and the State declarations simply widen it. I still need to confirm that, along with what ep3.r, ep3.u and go3.X declare. I could have typed everything as State to be uniform, but that would hide which holders the code writes to. I could also have typed everything as MutableState, but that would claim writability the read-only flows do not have.

The casts from composer.P() stay as casts, now to MutableState. At runtime they succeed only if the object ep3.r returns actually implements MutableState. If js4 is simply an alias for that interface, nothing changes; if not, these casts would throw on first composition. That is the main thing to verify. The null-valued holders (pinProfile, pinInput, focusedId) and the comparisons in the back-handler condition, which checks pinProfile non-null, currentState null and showManage, keep their exact logic. Only the declared types move.

ProfileTiles takes focusedId as a parameter, so its signature changes to MutableState. Every caller has to pass a MutableState, which the local focusedId already is. The same renaming has to happen consistently wherever these holders cross file boundaries. That includes buildSettingsFlow's return type in AppUtils4, the constructors and fields of ScreenContentLambda2 and ComposeLambda3, and any other classes that store or receive these holders. Otherwise the build breaks at the seams. I still need to search for remaining js4 and ds7 references in the files I have not opened.

For testing, a compile check covers most of it. Beyond that, I want a UI test that opens the profile picker, confirms the back handler is skipped while a PIN prompt or the manage overlay is open, and toggles the account dialogs and the row menu page. That proves the cast holders still read and write correctly and that behaviour is unchanged.